The Secrecy shield's extra durability wear currently hits the wrong item. If the main-hand item is not a shield carrying Secrecy, the off-hand item is worn anyway, even when it is a plain shield, a shield with some other enchantment, or not a shield at all. That damages items the player never enchanted with Secrecy. The off-hand stack should only take this extra wear when it is itself a shield with the Secrecy enchantment, and otherwise nothing should be worn.

Right now `SecrecyPr2Procedure` first checks whether the `func_184614_ca` stack is `Items.field_185159_cQ` with a nonzero `SecrecyEnchantment` level. If so, it charges that stack. The bare `else` then charges the `func_184592_cb` stack whenever the first test fails, with no check on item or enchantment. So holding, say, a Heaven Call shield in the main hand wears whatever sits in the other hand. I want to turn the `else` into an `else if` that repeats the same two checks against the `func_184592_cb` stack, so that nothing happens when neither hand holds a Secrecy shield. I could pull the duplicated condition into a helper, but each branch already recomputes the stack inline, and keeping the same shape as the existing first branch keeps the fix minimal. The inner Unbreaking roll and the shrink-and-reset handling of the stack stay as they are. The comment above the condition also has to be updated to describe the new behaviour.

The sibling `SecrecyPr1Procedure` has the same bare `else` and needs the identical guard on `m_21206_()`. A test should then pin down three cases. A main-hand Secrecy shield is worn. A main-hand Heaven Call shield next to a plain off-hand shield leaves both undamaged. An off-hand Secrecy shield gets worn when the main hand holds no Secrecy shield.